The binding classes in the home module, item_key_words among them, get their ViewBinding interface and child-view lookup from an unclear `unnamed` package through `ApiConfig`. They should rely on the standard AndroidX view-binding library instead, so these classes depend only on supported, documented APIs.

Right now ItemKeyWordsBinding implements `unnamed.ViewBinding` and finds tvTitle with `ApiConfig.findChildViewById(id, root)`. A null result breaks out of the `missingId` block, so tvTitle stays required. The `ApiConfig` helper has an unclear name and sits in an unclear package, and it takes the id first. AndroidX provides `ViewBindings.findChildViewById(root, id)`, which does the same lookup with the arguments the other way round. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `unnamed` imports, and swap the argument order. The required-child behaviour and the missing-id reporting stay as they are.

I'm changing every binding in this module the same way rather than leaving some on `ApiConfig`: item_chat_report, item_banner, dialog_searchs, item_search and dialog_glm_tip. Whether anything else still uses `unnamed.ApiConfig` needs a look before it can go. The module build needs the viewbinding dependency. A test should check that inflate still throws, naming tvTitle, when that view is missing.